The returns screens still downcast values that are already correctly typed. In the reasons fragment, `binding` is cast to `ReturnsReasonsBinding` each time it is used. This noise hides the real types, and the compiler flags the casts as unnecessary. Remove it without changing behaviour.

ReturnsReasonsFragment extends BaseFragment<ReturnsReasonsBinding>. The generic parameter should already type `binding` as ReturnsReasonsBinding, so `(binding as ReturnsReasonsBinding)` in the apply block and in the recyclerView adapter assignment is probably a no-op cast. That holds only if BaseFragment exposes `binding` as the type parameter and not as a raw ViewDataBinding. I need to confirm that before dropping the cast, because otherwise `lifecycleOwner`, `viewModel` and `recyclerView` would no longer resolve.

The same cleanup applies to ReturnsReasonDialog, which casts to ReturnsReasonDialogBinding. It also applies to the label download in the success module, which casts `notificationHelper.context` to Context and `notificationManager` to NotificationManager?. Once those casts are gone, the android.app.NotificationManager and android.content.Context imports become unused and should go too. There is no logic change, so a successful compile is the real check. Existing UI tests should still see the adapter attached and the download notification posted.